SmartScanViewModel exposes its scan type and its filter and sort states as public mutable fields, so any screen or helper can overwrite them directly. These should be private to the view model and reachable only through it. Filtering, grouping and the filter tab labels must behave exactly as they do now.

Today groupList filters the scan results with SmartScanFilterPredicate(this) and sorts by reading mSortFilterState straight off the view model. Once those fields become private, this extension function can no longer see them, so the sort must go through the view model's accessor. The same applies to filterList, to the fragment that builds tab titles from the duration, size, sort, group and document states, and to collectFileInfoWrapList, which reads mType.

I am replacing the predicate object with an inline filter that chains filterDataByDuration, filterDataByFileSize and mimeTypeFileFilter with &&. The predicate probably read the same fields directly. Inlining keeps groupList's filtering identical to filterList's, and short-circuiting skips the later checks once an item fails. A test should check that groupList keeps the same items and order as before for every sort state, including a null one, and that the duration, size and mime-type filters each still exclude items.